The Weibo list screen still uses the base activity's old names for the shared write-button listener and for the flag that says the screen is still running. It needs to follow the base class's current naming so the project builds and the screen behaves as before.

On every resume, the screen checks `isLogin()`. If the user is logged in, it puts the write image button on the right of the title bar with the shared `writeListener`. Otherwise it shows the login/register text button bound to `this`. Its handler's `handleMessage` returns early when `isAlive` is false. The shared members these rely on probably now live in the base activity under `writeClickListener` and `active`. `TweetNewsActivity` follows the same pattern, swapping `closeListener` for `backClickListener` and `isAlive` for `active`.

I'll point the references at the new names rather than add old-name aliases to the base class. Keeping both names would let them drift apart. Before relying on it, I still need to check that `active` is cleared at the same point in the lifecycle as the old flag. Otherwise late replies could reach a finished screen, or replies could be dropped too early. I also need to search the other subclasses for leftover old names.

A test should confirm three things:
- a logged-in resume shows the write button and opens the compose screen;
- a logged-out resume shows the login button;
- a message delivered after the activity is no longer active is ignored.